The bank transfer screen's helpers have numbered names that say nothing about their role. Two favourite lookups are told apart only by a trailing digit, and two confirmation callbacks only by 1 and 2. Readers must open each one to learn what it reads or when it fires. Give them names that state their purpose, without changing behaviour.

In `getFavouriteData`, the fragment pulls the account number from `GetFavouriteDataIdLambda2` and the bank id from `GetFavouriteDataIdLambda3`. When rendering the PIN confirmation, it passes `RenderConfirmationEmptyAction1` as the biometric failure callback and `RenderConfirmationEmptyAction2` as the default PIN callback. The numbers carry no meaning. The only hints are the local variable and parameter names at the call sites, so the point of each object is lost anywhere else. I am renaming them after what they supply or where they are plugged in: `GetFavouriteDataAccountNoLambda`, `GetFavouriteDataBankIdLambda`, `RenderConfirmationBiometricFailureAction` and `RenderConfirmationDefaultPinAction`. For the callbacks, I am naming the role rather than the behaviour. Both are still no-ops, but they stay separate objects, so each slot can get its own behaviour later without another rename.

This is purely a rename. The lookup logic stays as it is: existence is still checked by account number, and the row is still read by bank id, taking the first match. Clearer names make that mismatch easier to spot, and it probably deserves a separate look. The KDoc cross-references have to follow the rename. `RenderConfirmationDefaultPinAction`'s comment should point at the new biometric name. The account-number lambda's comment still mentions `GetFavouriteDataIdLambda`, so other users of the old names need a project-wide search. A test only needs to confirm that the fragment compiles and that favourite prefill and both confirmation paths behave exactly as before.